The table views crash or misdraw in a few common cases. A model with no header titles throws from the debug log line before the null check is ever reached. A table with exactly one title column gets no column weights, so drawing its rows fails. Calling updateValueOfTable leaves the unit label above the refreshed table instead of below it. Tables should draw cleanly in all three cases, and the same fixes are needed in each sibling table view.

Right now drawTable logs model.getTitleTables().size() before it checks whether the titles are null, so a model with no titles throws on the log line alone. The weight branches end in else if (colNumber >= 6). A single-column table matches no branch and its weightList stays empty. Later, the row label code calls weightList.get(0), which fails on an empty list. The same call also assumes weightList is non-null, but when titles are absent the header code returns early, so weightList may never be set.

I'm making the log null-tolerant and reporting 0 when there are no titles. I'm turning the last weight branch into a plain else, because the equal-weight loop of colNumber / 10f already gives a sensible single weight for one column, so a dedicated branch isn't needed. The label weight gets a guard that falls back to 1f when weightList is null. I still need to check whether an empty but non-null list can reach that call. For updateValueOfTable, addView appends, so after removeView and drawTable the table lands after the unit view that drawUnitValue added. I'll remove unitView, when it exists, and add it again so it ends up last. TableViewCKTT, TableViewGiaThanh, TableViewSubTitle, TableViewGiaCoSo and ExTableView repeat the same patterns, so they get the matching edits wherever the pattern appears.

Tests should check three things. A model with null titles draws without throwing. A one-title model gets one weight and renders its rows. After updateValueOfTable, the unit view is the last child, below the table.